The game's SurfaceView-based screens (the avatar in the closet and shops, the party venue) are never really drawn in our Robolectric tests. Only the closet tests give SurfaceView a surface, and that surface is created on attach, never destroyed, and throws every frame away. The party tests work around this by calling the venue's onDraw by hand. Every test should instead get a device-like surface for each SurfaceView. It should appear when shown, go away when hidden or stopped, and keep the last frame the game posted. Then tests can check that the game's own drawing threads actually draw, and screenshots can show that drawing.

Today the only SurfaceView shadow lives inside ClosetJobsTest. It fires surfaceCreated from onAttachedToWindow, with no regard to visibility or layout, so width and height may still be zero. It never calls surfaceChanged or surfaceDestroyed. Each lockCanvas hands out a fresh bitmap, and unlockCanvasAndPost discards it. The game's drawing loops therefore run against nothing. Nothing can be asserted about what they drew, and no thread is told to stop when the activity goes away. PartyStreetJobsTest skips the loop entirely: it calls PartyVenuSurface.onDraw on a bitmap it makes itself.

I want one shadow in GameTestBase, registered through @Config shadows so every test gets it. It should behave like a real surface lifecycle. A surface is valid when the view is attached, its window is VISIBLE, isShown() is true, and it has nonzero size. I recheck this from an OnPreDrawListener, which catches layout and visibility changes, and from onWindowVisibilityChanged. On becoming valid it fires surfaceCreated and then surfaceChanged with the real size. When any of these conditions lapses, and also on detach, it fires surfaceDestroyed. I could keep the attach-time trigger and add a detach hook, but a game thread that starts on a zero-size view or never gets destroyed is exactly what the tests would then miss.

Drawing uses two bitmaps. lockCanvas takes a ReentrantLock and returns null while the surface is invalid, as a real holder does. Otherwise it draws into a back bitmap sized to the view, recreated if the size changes, with density set to DENSITY_NONE because a surface canvas has none. unlockCanvasAndPost swaps back and front under the shadow's monitor and releases the lock. It returns early if it gets a null canvas or is called from a thread that does not hold the lock. Callbacks sit in a CopyOnWriteArraySet, because game threads may add or remove them while I am iterating. The valid flag is volatile, because drawing threads read it.

For screenshots, a surface under its window should show through in the view's place. dispatchDraw therefore paints the front frame into the view's canvas, except when isZOrderedOnTop. Surfaces on top are composed over the window by GameStart's save instead. Tests get lastFrame(view), which returns a copy of front, and drawn(view), which is true when the posted frame has more than one distinct colour. That is cheap evidence that the game really painted something.

Surfaces must also end with the test. Stopping the activity in Robolectric probably does not hide windows in a way that reaches my listener. So I keep a static set of created surfaces, and stopHost destroys each one after pause/stop. That ends the game's drawing threads before the server stops. I iterate over a copy because destroy removes from the set.

Other changes follow from this. ClosetJobsTest drops its own shadow and its @Config and asserts drawn on the closet avatar, and ShopStreetJobsTest does the same for the shop avatar. PartyStreetJobsTest waits for drawn on the venue surface instead of calling onDraw by hand. Because the venue's loop now really runs, the stranger test has to wait for the venue and street to close after the soda's OK, then re-enter for the latte. The tests should pin down that the avatars and venue are actually drawn by their own threads, and that a real frame is what places the avatars that taps later find.